In the order fill screen, the field and helper method that fetch insurance data are named as if they fetched a price. Anyone reading the code is misled about what this request does. The names should say that it requests insurance, so the code is easier to follow.

Right now OrderFillActivity holds an InsuranceCallback in a field called priceRequest. A private method requestPrice builds that callback with the activity, handler and orderViews, then calls requestInsurance on it. When ticketSwitch is "on", onCreate-time setup calls requestPrice. Even the comment above that call says "the price is requested". Everything here is about insurance, so "price" is a misleading name. It suggests a fare lookup, which this is not. I'll rename the field to insuranceRequest and the method to requestInsurance so they match the callback type and its method.

This is a pure rename. Behaviour must stay the same: the call is still guarded by the same "on" check. Both names are private, so the only call site to update is inside this class. I'll also check nothing uses reflection on these names. Having both the activity method and the callback method named requestInsurance is fine, because they live on different types. No new test logic is needed beyond confirming that insurance is still requested only when the switch is on.